In my courses, a student who has enrolled in a course sees it listed under its category, but hiding it from that list does not work end to end. Tapping hide on a course row should take the course off the my-courses list and make it appear on the hidden courses screen, so students can tidy their list without losing the course. The existing my-courses test should cover this flow too.

The test currently enrolls in a course, opens the my-courses category screen and checks that "我的课程(1)", the category "公务员" and "申论写作公开课" show up in the window and the rows. Nothing checks what happens after the student hides a course. The row layout has a hide control, R.id.tv_hide. I want tapping it to remove the course from the fragment's course list and to list it in MyHiddenCourseActivity. That probably needs wiring in the row adapter's click handler and in the hidden-courses screen's data loading, and I still need to check how both are hooked up. The test reads first.courses and hidden.adapter directly, so those fields have to be reachable from the test, and the hidden adapter needs a getItem that returns the course model with getName.

For the test I am extending the same scenario instead of writing a separate one. That reuses the enrollment setup, and it checks that the course moving from one list to the other is the same course. I click tv_hide on the view holder at adapter position 0 of the laid-out RecyclerView. Both the removal and the hidden screen's load are asynchronous, so I wait with Wait.until until first.courses is empty. Then I build MyHiddenCourseActivity and wait until its adapter exists and has at least one item. Finally I assert that the first item's name contains the course title. That pins down that hiding removes the course from my courses and that it actually appears among the hidden courses.